The EJB home class picks its error messages and its end-of-call transaction steps by bare numbers: message ids such as 0, 2, 19, 20, 33 and 34, and completion-action codes 0 to 4. A reader cannot tell from the code what message is raised or what a switch case does without looking up the resource table or the comments. The same numbers are repeated in the object and session-home classes, so they can drift apart. The code should say what it means by name, with no change to behaviour or message text. A few needless casts should go as well.

Right now AgoEJBHome reaches its localised messages through m_IC.getString and m_IC.buildMessage with integer ids. 0 is the failure to load the bean class, 2 the failure to initialise the home class, 19 an access-rights violation, 20 a transaction-manager failure, 33 a failure to mark the global transaction rollback-only, and 34 a failed rollback. The completion code at the end of a call switches on action.getTxAction() with cases 1 to 4. The finally block that cleans up after a commit compares txAction with 3 and 4 and then resets it to 1 or 0. All of this is readable only through comments such as "4 only commits".

These are meaningful codes written as raw literals, and the same values are written out in AgoEJBObject and AgoEJBSessionHome, for example setTxAction(1, currTrans), setTxAction(4) and buildMessage(1, ...). A mismatch between the place that sets an action and the place that handles it would compile without complaint. I want named constants: message ids on EJBRsrc, such as ERR_LOADING_CLASS, ERR_INITIALIZING_HOME_CLASS, ERR_ACCESS_RIGHTS_VIOLATION, TRANSACTION_MANAGER_FAILURE, ERR_FAILED_GLOBAL_TRANS_SETROLLBACK and ERR_FAILED_GLOBAL_TRANS_ROLLBACK. Action codes go on AgoEJBCompletionAction as TX_NO_ACTION, TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME and TX_COMMIT. I could turn the actions into an enum, but getTxAction returns an int and is shared by several classes, so changing its type would touch far more. Int constants keep the signatures as they are and make this purely a naming change.

Edge cases matter here because nothing should behave differently. The constants used as case labels must be compile-time constants (static final int), or the switch will not compile. Every constant must carry exactly the old value. The messages are looked up by index, so a wrong value would silently produce a different message. In the same way, a wrong action value would send a call down the wrong commit or resume path. The cleanup logic keeps its meaning: after TX_COMMIT_RESUME with no transaction left on the thread, the action becomes TX_RESUME with the stored transaction. After TX_COMMIT it becomes TX_NO_ACTION. TX_RESUME and TX_SUSPEND_RESUME both still only resume, and TX_COMMIT_RESUME still commits before resuming.

While I am in here, I will drop the casts on AgTransactionManager.getTransactionManager() to TransactionManager and on getUserManager() to AgUserManager. The declared return types probably already match, so the casts add only noise. If the compiler objects after removing one, I will look at that return type again and not force it.

The same literals need to go in the sibling classes. AgoEJBObject uses ids 1, 20, 33, 34 and 36, so EJBRsrc also needs ERR_INSTANTIATING_BEAN_CLASS and ERR_FAILED_DISCARD_BEAN_INSTANCE. AgoEJBSessionHome uses 16 for the no-primary-key removal and sets the action codes. The local-interface AgoHome has its own AgoCompletionAction and EJB2Rsrc with code 9 for transaction-manager failure, and it should get the same treatment so the two families read alike. While doing this I will rename the unclear parameter arunas in the session home's initialize to runAsIdentities. Other callers of these numbers probably exist and still need a look.

A test should pin down that each named message id resolves to the same text as the old number did. That is easiest by asserting the constant values against the resource table order. It should also drive the end-of-call handling for each action value with a mock transaction manager: it should resume, commit then resume, or commit only, as before. After a commit that leaves no transaction on the thread, the action should be reset to resume or to no action.